When the mesh Bluetooth connection fails during device binding, the user always sees the generic "transfer server" error. Any more specific message set earlier in the flow is overwritten. The user should see the most specific error available, and a retry should start without a stale message.

In connectMeshGatt, the reactive chain sets errorMessage in two places. One is an error callback partway through the chain, before the flatMap. The other is the final error handler, which also calls abortConnect. Both assign the generic bind_device_error_transfer_server string without condition, after the isFinishing check. So a more specific message set earlier, probably by the first doOnError or by a later stage, gets replaced by the generic one before it reaches the user.

I'll make both assignments fall back to the generic string only when errorMessage is still null. I also reset errorMessage to null at the top of connectMeshGatt so a retry never shows the previous attempt's message. I still need to check where else errorMessage is written and read, so that the reset doesn't drop a value that is legitimately set before the call. A test should check that a specific message survives a failure, that a failure with no prior message shows the generic text, and that a retry after an error starts with an empty message.